The About screen always shows "V1.5.3" as the app version, no matter which build is installed. Once a newer release goes out, the label is wrong, and it no longer matches what support and users see elsewhere. It should show the version of the installed package.

Right now AboutActivity sets tv_version_name to the fixed string "V1.5.3". After that, getAppVersion() asks the server for the latest version, but the reply fills tv_version_content, not this label. The label is only ever correct for the one release it was typed for. The other hard-coded "1.5.3" strings have the same flaw: the user tab's version text and the current-version line in the update dialog on the home screen.

I'll read versionName through SystemUtil.getSystemVersion(this) and prepend "V", so the format stays the same as before. I won't fill the label from the server reply, because that reports the newest release rather than the one installed. Using the same helper on all three screens keeps them in agreement. A test should check that the About label equals "V" plus the package's versionName and does not rely on a literal.